When BOM rows are prepared for display, every component should get its "type.derived" value filled in. Today, processing stops as soon as the first primary material is found. Components that come after it are left without a derived type, and that value is needed downstream. The first primary material should still move to the top, and the remaining components should keep their order.

In StyleHelper, the BOM loop fetches each component's type, stores it under TYPE_DERIVED and copies the primary-material attribute. It then calls isPrimaryMaterial on the relationship id. On the first match it sets mapRule and breaks out of the loop. Any component after that match never gets TYPE_DERIVED, or in the first method the primary-material attribute. The comment above the loop states this outright. getEBOMAll has the same early break, so both loops need the same fix.

I can't just delete the break. A later primary material would then overwrite mapRule, and the wrong row would move to index 0. So the loop runs to the end, and the match is guarded with mapRule==null, which keeps the first primary material. This also skips the isPrimaryMaterial call once a match is found, so the extra cost is only the type lookup for the remaining rows. The reorder step after the loop stays as it is. I'll update the comment to match the new behaviour. A test should use a BOM that has one or more primary materials in the middle. It should check that every row has TYPE_DERIVED, that the first primary sits at index 0, that the other rows keep their relative order, and that a BOM with no primary material is unchanged.